Storing processed event batches can crash or fail when the upstream emits on the main thread, because Room refuses database writes there. The batches should be persisted off the main thread so events are reliably saved, whatever thread the processor emits on.

Right now ProcessedEventHandlerImpl.start() subscribes directly to processedEvents and calls eventDao.insert(batch) on whatever thread the batch arrives on. If EventProcessor emits on the main thread, Room throws because writes are not allowed there. The error consumer logs "Error storing processed events", and that error also terminates the subscription, so after the first failure every later batch is probably dropped. I can't assume anything about which scheduler the processor uses, so the handler itself should decide where the write happens.

I'll put observeOn(Schedulers.io()) in front of subscribe. That moves only the delivery of batches, and so the insert, onto the io pool. subscribeOn wouldn't help, because the upstream may already be hot or emitting on main. Batches keep their order on one observeOn worker, and errors still reach the logger. A test should inject a trampoline scheduler, or assert insert runs off the calling thread. It should also check that a sequence of batches is inserted in order.